The recycle-bin bottom dialog, like other dialogs in the app, depends on library classes with opaque names: the dialog base is `b_2` and the toast helper is `a_2.h`. Nobody can tell what the code does without opening the library. It should read clearly, with no change in behavior.

`RecycleBinBottomDialog` extends `b_2<RecycleBinBottomDialog>` from the cube library. In the `ShelfOperation.ShelfCallback` `onError` path, it calls `a_2.h(getContext(), msg)` from the utils library and then `dismissAllowingStateLoss()`. The names say nothing about intent. The library is being renamed across the project: the dialog base becomes `CubeDialog`, and the toast helpers become methods on `ToastUtils`. Elsewhere `a_2.d` is becoming `showShortToast` and `a_2.h` is becoming `showWarningToast`.

In this file I only need to change the two imports, the generic superclass, and the one error toast. The error toast becomes `ToastUtils.showWarningToast`, which matches how `BookshelfHintDialog` handles the same `onError` callback. The dismiss call, the callback arguments and the click handling stay as they are. No new behavior is intended, so compiling against the renamed library is the main check. Beyond that, I should confirm that a failed shelf operation still shows the warning message and closes the dialog.